The `getWorks` method in `WorksHttp` takes a string parameter named `index`, which it sends as the `SearchBaginTime` field. The name suggests a position rather than a time, so callers could pass the wrong value. The parameter and its doc comment should state what the value really is: a last-update timestamp.

Today `getWorks` takes `String index` and puts it in the request map under `SearchBaginTime`, after `Page` and `CurrentUerId`. The doc comment says that key "carries index". The server field reads as a search begin time, so the value is clearly a timestamp for paging by time. Calling it `index` invites confusion with `page`, and a caller could pass a list position. I'm renaming the parameter to `lastUpdateTime` and fixing the comment to match.

This is a rename only. The map key keeps the server's spelling, `SearchBaginTime`, because the comment says keys must match exactly, and `CurrentUerId` stays as well. The parameter's position and type don't change, so existing callers still compile. Their argument expressions are worth a look, though, to confirm they really pass a time value. No behavior changes, so a test only needs to check that the value passed in lands under `SearchBaginTime` in the request map.